The Javadoc in the service-job and USB-job tests labels each test with a bare code such as J35, J36, J38 or J42–J44. Nothing in the code says what these codes mean, so a reader cannot tell what a test covers without a lookup table they don't have. The codes also go stale when numbering changes. The comments should describe each job in words instead: the logs sent to the server, the backup and restore, the nSerwis export, the info upload and the refused licence. Test names and behaviour stay as they are.

Each test comment in ServiceJobsTest starts with a job code. The class comment lists "J35, J36, J38, J42-J44", and the individual tests carry one code apiece: J44 for sending the last log, J35 for sending all logs, J36 for database backup and restore, J38 for the nSerwis CSV export, J42 for the info upload at start, and J43 for the refused licence. UsbJobsTest does the same with J35 and J37. After the code, every comment already describes in plain words what the test checks, so the code adds nothing for someone without the list it refers to. It also ties the comments to a numbering scheme that may change.

The fix is to drop the codes and keep the descriptions. Where a comment began with the code, I capitalise the next word so the sentence still reads cleanly, as in "Asked for the last log…" and "Back the database up to the server…". Three comments need rewording because the code was doing real work in the sentence. The class comment becomes "The server jobs from the program's start", and the CSV test's "J38 and the nSerwis CSV rules" becomes "The export to nSerwis and its CSV rules". In UsbJobsTest, "J35 and J37 on a USB stick" becomes "The log and backup jobs on a USB stick".

I considered keeping the codes in parentheses at the end of each comment. That still points at a list readers don't have, so it doesn't help. Renaming the test methods is also unnecessary, since names like sendLogsToServerOnItsRequest and licenceRefusedMeansDemo already say what they do.

Only comments change here, so no test behaviour, assertion or annotation is affected, and there is nothing new for a test to check. The existing tests should still compile and behave exactly as before. Other test files probably use the same J-codes, so I should search the project for them and reword those in the same style to keep things consistent. I also need to check that no rewritten comment loses a detail the code was quietly carrying. For example, the class comment should still make clear that it covers the server-side jobs, while the USB class covers the stick variants.